The shared text fonts have names like fallback, elite, bonus, mid, mythic and low. They say nothing about how each font looks or what it is used for. On the controls help screen, for example, nobody can tell from the code which lines come out as a heading, a sub-heading or body text without running the game. We want every font to carry a name that describes its look or role, such as its colour, a title face or a small face, and every screen to use those names. What the game draws must not change at all.

Today every screen reaches into Fonts through names that hide what the font is. ControlsHelpScreen measures its line spacing from Fonts.fallback.ascent plus descent. It lays out the intro story and the d-pad intro with Fonts.fallback.layoutLines. It draws the menu title with Fonts.elite, the "World Of Dragons", "Control" and d-pad intro lines with Fonts.bonus, the "In Map" and "In Battle" sub-headings with Fonts.mid, and the help rows with Fonts.fallback. GameCanvas, MailScreen and QuestDialog use the same names, along with mythic for small print such as the version string and low in the scrolling-notice switch. To know what any of these draws, you have to look up the font assets.

The fix is a straight rename, based on what each instance actually renders. fallback becomes white, elite becomes title, bonus becomes yellow, mid becomes orange, mythic becomes small and low becomes green. I am renaming the fields rather than adding comments at each call site. There are dozens of call sites across several screens, and a comment next to a declaration does not help someone reading a drawString call three files away. I also considered role names like heading or body. But the same font plays different roles: bonus is a heading here but one branch of a colour switch in GameCanvas. Naming by appearance works for every use, and naming title and small by their face fits the two fonts that differ in size rather than colour.

This has to be a pure rename and nothing else. Each old name must map to exactly one new name everywhere, or a screen quietly switches fonts. The rename also reaches the metric math, not just the drawString calls. ControlsHelpScreen's lineSpacing, textAreaHeight, visibleRows and the intro line counts all come from white, as they did from fallback. That keeps the scroll-bar sizing identical. The same holds for MailScreen's bodyHeight and textHeight, and for QuestDialog's contentTop, which is based on the title font.

The GameCanvas notice switch needs care because it picks between three fonts by index. Case 0 must become green, case 1 yellow and case 2 white, keeping the original order. Otherwise the colour of each message type changes without anyone noticing. The horizontal offset there is measured with the small font, and it must stay on small.

Beyond the screens, the declarations in Fonts itself have to be renamed, along with wherever they are built from the asset images. Any other file that touches these fields, including ones I have not checked yet, probably needs the same update. The compiler will flag any missed reference, since the old names will no longer exist. Any string literals or reflective lookups that use the old names would not be flagged, so those still need a search.

For verification, the build compiling cleanly shows that every reference moved. Beyond that, I would pin down that the rendering is identical. The controls help screen should show the same lines at the same y positions and the same number of visible rows. The main menu should still have its version string at the bottom right. The scrolling notice should colour its three message types as before. The mail screen's scroll-bar should appear under the same conditions. A screenshot comparison before and after, on these screens, is the most direct check.